On the buyer crop selection screen, the crop grid misbehaves during scrolling and when the user comes back to it. Crops appear more than once. The same or next page is requested again while a request is still in flight. Requests keep firing after the server has run out of crops. Returning to the screen fetches the list again and stacks up extra scroll handling. The list should load each page exactly once, stop asking once the data is exhausted, keep what it has when resumed, and still retry when the first load never succeeded.

Right now `onResume` unconditionally calls `getCropList(pageIndex)` and registers a fresh `RecyclerView.OnScrollListener`. It never removes the earlier listeners, so every resume adds another listener and triggers another fetch. Inside `onScrolled` the only condition is that `getItemCount()` is at most `findLastVisibleItemPosition()+2`. Every scroll event near the bottom bumps `pageIndex` by 10 and fires a request, even while one is still pending, and even after an empty page has come back. In `setCropsToView`, later pages are appended to `this.mandiCrops`. Then `addNewProductData(this.mandiCrops)` is called with the whole accumulated list. The adapter was built on that same list, so this probably adds items a second time. I still need to check what `addNewProductData` does before I drop the call.

My fix is to track two states: whether a request is in flight and whether the last page has been reached. I set the loading state right before `requestMandiCrops` is called, not at the top of `getCropList`. That way the branch that skips the request does not leave the screen stuck in a loading state. The state is cleared in both `setCropsToView` and `onResponseFailure`. A null or empty page marks the end of the data. The scroll condition then checks both states before paging. A debounce or a bare page counter would not tell me when a response has actually arrived, so I prefer explicit states. Since the adapter already holds `this.mandiCrops`, later pages only need `notifyDataSetChanged()`.

For resume, I call `clearOnScrollListeners()` before adding the listener, so only one is ever attached. I only fetch when `mandiCrops` is empty and nothing is loading. A first visit still loads, and a resume after a failed first load retries. A resume over a populated list keeps it as it is. The first-page check still relies on `pageIndex == 0` to build the adapter. That does not hold by itself, because `pageIndex` advances through the scroll path, and that path does not depend on data already being present: with no items, `getItemCount()` is 0 and `findLastVisibleItemPosition()+2` is 1.

A test should show that repeated scroll callbacks near the end produce a single request until a response arrives. After an empty response, no further requests should fire. Resuming with data loaded should cause no new request and leave exactly one scroll listener. A failed request should let the next scroll or resume try again. The grid should also contain each crop from a multi-page load exactly once.